The session reminder dialog fragment, like several sibling dialog fragments, does not build. Its start and stop lifecycle overrides are declared with narrower visibility than the framework methods they override. The class also claims to implement the New Relic trace-field interface without fully meeting its contract. These fragments need to compile again and keep reporting start and stop to the application state monitor.

Today `SessionDetailReminderDialogFrag` extends `DialogFragment` and overrides `onStart` and `onStop` as `protected`. The framework's versions are public, so the compiler rejects them because an override cannot reduce visibility. The class also implements `TraceFieldInterface`, but it has no trace setter. That interface probably declares `_nr_setTrace(Trace)`, which leaves the class abstract in the compiler's eyes. I will make both overrides public, add a public `Trace` field, and add a setter that stores the trace. I will import `Trace` as well. Nothing in this class reads the field.

The bodies stay as they are. Each calls super first, and `activityStarted` stays paired with `activityStopped` as the existing comment requires. I am only changing visibility, not renaming or removing the overrides, because dropping them would break that pairing. The same two defects appear in the post-scan, grid and export-calendar dialogs. The gallery dispatch helper only lacks the setter, so I fix all of them together. A test should confirm that the module compiles. It should also check that one start followed by one stop of the dialog produces exactly one `activityStarted` and one `activityStopped` call.